Event codes sent over RxBusHelper are bare integers such as 7012, 7013 and 7014, scattered across fragments and presenters. Readers can't tell what an event means, and a typo silently breaks communication between sender and subscriber. Each event should have one shared, descriptive name that every poster and listener uses.

In this fragment, a successful course update posts RxObject(7012, mData) and then pops the page. StudyPlanDetailFragment listens for 7012 to reload the plan, and it also posts 7013 and 7014. The only link between sender and receiver is a repeated literal, and the comments already say "event 7012" because the number means nothing by itself. I'll point this post at a named value in the existing rxEvent package, RxConstantUtil.STUDY_PLAN_COURSE_UPDATE_SUC. Every other site gets the same treatment: 7013, 7014, 4004, 4005, 4006, 2007, 14001, 15001 and 15002, which also appear as bare literals.

Keeping plain Int constants rather than an enum means RxObject and rxEventInt need no changes, and subscribers' when branches still match. The numbers must stay exactly the same. Any subscriber I miss will keep working only if its literal equals the constant. So I still need to look for remaining bare codes across the project. A check should confirm each constant equals its old number and that the detail page still reloads after adding a course.